In the corona volunteers section, the block screens are fragile when the app has nothing useful stored. If the saved home list is empty, or the saved texts are missing because the home screen was never opened, the block list may fail to open properly. Offline with no cache, the block list and a single block's volunteer list can keep their spinners running instead of settling. Typing in the block search before any list has loaded should do nothing. These screens should open, show what they can, stop loading, and let search wait quietly, however little is stored.

The same gap shows up across the volunteer screens. In CoronaDateActivity and SingleDateActivity, the observer on the view model's first page treats a null reply the same as an empty one. It sets the item count to 0, assigns the null to the field, and saves it under the cache key. So a failed or non-2xx request overwrites whatever was cached, and it never clearly ends the loading state. The block list (VolListActivity) and the per-block list (VolBlockListActivity) probably follow the same pattern, and they still need a look. They probably also read the saved home items under "CoronaDataSavedNEW" and the saved texts under "CoronaTextSaved" with no guard. An empty list or a missing pref would then break the screen when it is opened directly rather than from the home screen.

For a null reply I want to return early: hide progressBar2 and keep the cached list untouched. I considered folding null into the existing "empty" branch. That would end the spinner too, but it would still wipe the cache on every failed request, which defeats the offline behaviour the earlier tests rely on. An empty reply stays as it is now: a count of 0 that disables paging. Only null becomes "nothing happened". The screens that read saved home items and texts need to fall back sensibly when the list is empty or the pref is absent, so the block list still opens with its rows. The block search filter has to tolerate there being no list yet, so typing before data arrives neither throws nor shows anything.

This spreads beyond one file. The date screens, both block screens, the corona home and the profile and contribution screens all get the same null handling. Each test class gets matching cases, so the test changes here sit alongside those in the other classes.

The tests in this class should cover three things. First, clear the saved list to empty and launch VolListActivity expecting its 8 rows. Then restore the list, remove "CoronaTextSaved", and launch again expecting the same. Second, stop the stub server with nothing saved, launch VolListActivity, and wait until progressBar2 is GONE. Then do the same for VolBlockListActivity with the "Umren" block. Third, on that empty per-block screen, set the toolbar SearchView query to "asha" and assert the recyclerview has no children. That covers the search-before-data case without a crash.